The share menu's click handler still passes the old share-type enum nested in the share manager. The rest of the share package now uses a standalone share-target type. The handler needs to hand listeners that type so the menu keeps compiling and working.

Today ShareOnClick asks the fragment's getShareType for the clicked view's id. It then forwards the result to onShareClickListener if one is set. That result is GameMasterShareManager.ShareType, and unmapped ids come back as ShareType.UnDefined. FragmentShareMenu's getShareType and the OnShareClickListener interface are moving to ShareTarget. With them moving, this handler's local variable and import have to follow or the package will not build. The logic stays as it is: a null check on the listener, one lookup, one forward. The only change is the type it carries. I could keep the old enum and convert between the two, but nothing else in the share package keeps it, so a bridge would just carry dead weight.

One edge case does change. Unmapped ids now map to null instead of UnDefined, so listeners get null for a stray id. The comment here still talks about UnDefined and needs a look. Implementers of OnShareClickListener probably need to handle null. A test should check two things. Each of the five share button ids should reach the listener as its matching ShareTarget constant. Any other id should reach it as null, and nothing should throw when no listener is set.